A few local names in the weighted Marvel path code are hard to read. In the shortest-path search, the seed path is named `start2`. In the graph builder, the variable that holds the whole graph is called `edges`. The test driver keeps its weighted graphs in a map called `graphs2`. These numbered or misleading names make the code harder to follow and review. They should get descriptive names, and behaviour and output must stay exactly as they are today.

In MarvelPaths2 the search builds a zero-weight self-loop on st and wraps it in a WeightedPath stored as `start2`. It adds `start2` to the queue, and later compares `minPath == start2` by reference. That check decides whether a new path drops the seed loop or copies the existing stack. The "2" says nothing about the role. `startPath` says it is the seed path. The builder reads pairs from MarvelParser.parseData2 and adds edges weighted by the inverse share count, or adds only char1 as a node. It puts all of this into a Graph named `edges`, but the object is the graph itself, so I will call it `graph`.

This is a rename only. I keep the reference-equality check as it is, because it works only because the identical object was enqueued. Renaming both the declaration and every use keeps that link. The diagnostic println lines about "Isadora-Duncan" stay as they are, and only the graph variable that the second one refers to gets renamed.

The same naming problem shows up in HW6TestDriver. There `graphs2` holds the Double-weighted graphs, next to the inherited graph storage from HW5TestDriver. I will rename it to `weightedGraphs` in loadGraph, findPath, createGraph, addNode, addEdge and listNodes. It is protected, so any subclass that uses it would also need updating, and that still needs a check. No test should change: the existing driver scripts should give the same output, including the path results and the three-decimal edge labels.